When filtering stations by date, a station whose valid date range holds a value that is not a date (for example 'present' as the end bound) is not handled cleanly. Such a station should be dropped from the results, the same way an empty range already drops it.

Right now, in FilterStationsTask, the loop over each station's valid_daterange parses both bounds with format.parse. A ParseException is caught, its stack trace is printed, and the loop moves on to the comparison anyway. If one bound fails to parse, low or high is probably left null or holding a value from an earlier range. The product of the two compareTo results then either throws or gives a verdict on data that doesn't belong to this range. The comment already says an empty range rejects the station. The simplest consistent rule is that a range that doesn't read as dates rejects it too. So in the catch I set valid to false and break, and I update the comment to match.

I could instead read 'present' as open-ended, but that is a new meaning for one special word, and any other non-date value would still need this fallback. For the test, I add a station with uid 6 whose only range is ['2020-01-01', 'present'], placed among the existing cases. The test should pin down that uid 6 is excluded, while the 'inside' and 'ends on the day' stations are still kept.